The registration tracker reads and writes the first-registration flag through a different preference accessor than the rest of the SDK. The user-session code already uses SharedPrefsHelper. This flag should go through the same shared preference helper, so that it follows the same storage path as the other "goat_" keys.

Right now trackRegistration reads "goat_user_first_registration" through PreferenceStore.getInstance with the GoatSdk app context, defaulting to true. When the flag is true, it flushes the Facebook tracker and writes false back. It then sends the Adjust "adjustguest_reg" event. The user-session store goes through SharedPrefsHelper.getInstance(GoatSdk.getInstance().getAppContext()) for its keys, so the registration flag is the odd one out. I'll change both the read and the write to SharedPrefsHelper and keep the key, default, context and control flow exactly as they are. Adding some adapter around PreferenceStore would only keep two paths alive.

One thing to check is whether SharedPrefsHelper writes to the same underlying preference file that PreferenceStore used. If it doesn't, upgraded installs will see the default true once and do one extra Facebook flush. That is harmless, but it's worth confirming. A test should pin three things: the first call flushes once extra and stores false, a second call does not do the extra flush, and every call still sends the Adjust event.